The delivery item mapper that builds job and slot cards and their start/finish map markers has fallen behind the shared card and marker models. The card status model it fills has been renamed, and map markers now hold a Compose colour plus an optional snippet instead of a packed long. As a result this Java mapper no longer lines up with them. It should build the same cards and markers as before against the current models, with unchanged marker colours, icons, titles and validity flags, and no snippet on these markers.

Today `toJobItem` and `toSlotItem` each create a `DeliveryStatusData` from the delivery state and `routeSummary(model)`, then fill it through setters. `toSlotItem` also calls `setState(model.getDeliveryState())` after the constructor has already received that same state. The map helper builds two `MarkerData` instances. Each gets a `LatLng`, a pickup or drop-off drawable, the "Start Location"/"Finish Location" title, `AppColors.getMarkerColor()` as a long, and `LocationUtils.INSTANCE.isValidLatLng` for that point.

The card model is now `DeliveryCardDetails`. It is still built from the delivery state and a route summary and probably keeps the same setters for detail, customer name, id, title, note, status text, address, FAQ link, contact phone and times. Someone should still confirm that each setter this mapper calls exists on it. The state is passed to the constructor, so the later `setState` call in `toSlotItem` is at best redundant. I'll drop it rather than assume the setter survived. The local variable can keep its `deliveryStatusData` name to keep the change small.

`MarkerData` now has a primary constructor that takes a Compose `Color` and a trailing `snippet` with a default of null. Because `Color` is an inline class, that constructor is awkward to call from Java. A secondary constructor exists for Java callers. It takes a boxed `Long?` colour and an explicit `snippet`, and the boxing keeps its JVM signature from clashing with the primary one. From Java I can't rely on the default argument, so I pass all six arguments with `null` as the snippet. The `long` from `getMarkerColor()` autoboxes to `Long`, and the secondary constructor turns it into a `Color` via `toULong()`. So the packed value should come out as the same colour as before. I'm choosing this route over converting to `Color` in Java, which would push inline-class handling into this file. The detail mapper makes the same kind of `MarkerData` change, passing `null` as the snippet. Its `DeliveryContacts` call and another constructor there also drop the trailing default-mask and marker arguments. So I'm following the same convention here.

Edge cases: a null colour would become 0 in the secondary constructor, but `getMarkerColor()` returns a primitive here, so that path isn't reachable from this mapper. When the slot is null, the slot fields are still set from null as before, and the doc comment's note about formatting start and end times from null still holds. Other Java callers of the old `MarkerData` constructor or of `DeliveryStatusData` elsewhere in the project will need the same update, and I still need to search for them.

A test should build a job card and a slot card from a sample `SBDeliveryModel`. It should check that the state and route summary reach the card and that slot-derived fields are null when the slot is missing. For the map, it should check that both markers carry the expected drawable, title, validity flag and a null snippet. It should also confirm that the marker colour matches `Color` built from `getMarkerColor()`'s packed value.